The rating page loads the current user's avatar through image-loader calls with unclear single-letter names (f.a().a(...)), as do other screens. This is hard to read and maintain. The avatar should load through the readable image-loader API, with unchanged behaviour.

In PageRate, initIcon checks that LocalUser.getIns().getUserMyself() is non-null. It then passes that user's icon URL, the imageView and AlderoApplication.getOptionsNOScale() to f.a().a(...) from com.a.a.b. It is unclear from the names that this gets the loader singleton and asks it to display an image. The sibling screens and adapters are moving to ImageLoader.getInstance().displayImage(...) and DisplayImageOptions.Builder, so this file should use the same readable names rather than keep a wrapper around the cryptic ones.

The change here is only the import and the call. The null guard and the arguments stay the same. getOptionsNOScale() now has to return a DisplayImageOptions rather than the old options type. I still need to check AlderoApplication, since that signature probably has to change with it. A test should check that the avatar still loads with those options when a user exists, and that nothing is called when getUserMyself() returns null.